GrabRewardDialogBinding and the other view-binding classes across the gift, couple and level modules implement an interface and call a view-lookup helper, both from the SS55 package, whose names (sss55SSsS5_2, S5sSss5Ss5_2.sss55SSsS5) say nothing about their purpose. Code that expects a standard androidx ViewBinding cannot take these classes, and anyone reading bind() has to guess what the lookup does. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. They should keep binding and reporting missing views exactly as they do now, so they work with ordinary view-binding tooling and are easier to read.

Right now GrabRewardDialogBinding implements sss55SSsS5_2 and overrides a root accessor. Its Javadoc says this accessor returns the same rootView "for callers that use the binding through sss55SSsS5_2". Its bind method walks eleven ids: close_btn, grab_finish_tv, grab_list_rv, line1, my_reward_cl, my_reward_title, receive_detail_tv, reward_dialog_cl, reward_iv, reward_value_tv and title_tv. Each id is fetched with S5sSss5Ss5_2.sss55SSsS5(rootView, id), and a null result breaks out of the missingId block. The returned value goes straight into typed locals such as AppCompatImageView, RecyclerView, NetworkImageView and StrokeTextView without a cast, so that helper must be generic over the view type. The same pattern appears in CoupleShareDialogBinding, LevelIntroBinding, NormalGiftItemBinding and probably more binding classes elsewhere.

The problem is not behaviour. These classes are tied to an unclear pair of types instead of the androidx.viewbinding contract they clearly mirror: a private constructor, a root accessor, and a bind that succeeds only when every id resolves. I want them to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. That helper is also generic, so the uncast assignments in this file still compile. The explicit casts in LevelIntroBinding are redundant but harmless. I would rather use the library types than rename the SS55 ones. Renaming would still leave a private duplicate of a public contract, and consumers that accept a ViewBinding would still not take these classes.

The edit to this file is mechanical. I swap the two imports, change the implements clause, change every lookup call, and fix the Javadoc on the root accessor so it names ViewBinding. The missingId structure, the order of the id checks, the null checks and the field types all stay as they are. line1 stays a plain View, so any view type under that id still passes. In the couple binding, the comment there says a break skips the return and reaches the throw. This file probably ends the same way, and I leave that tail alone.

The one semantic point to confirm is that the old helper and findChildViewById search the same way. As I understand the library, findChildViewById checks the root's children and their descendants, not the root itself. None of these ids should be the root's own id, but I should verify that the SS55 helper did the same, so that no layout quietly changes which view it binds.

Beyond this file, each module that owns a binding needs the androidx viewbinding artifact on its compile classpath; the build configuration still needs a look. Every other class that implements sss55SSsS5_2 or calls S5sSss5Ss5_2 needs the same conversion so nothing mixes the two contracts. Any caller that declares a parameter or variable of type sss55SSsS5_2 has to move to ViewBinding as well. Once nothing references the SS55 types, I can see whether they can go.

A test should inflate or build a view tree that holds all eleven ids with matching types. It should call bind and assert that each field is non-null and that the root accessor returns the same instance as rootView. It should also assert the binding can be assigned to a ViewBinding. A second case drops one id, for example title_tv, and expects bind to fail rather than return a partial binding. A third puts a generic View under line1 and checks that it still binds.